When a push payload mentions "content" but is not valid JSON, or its nested data fails to parse, the whole message is dropped: PushManager and the superclass never see it and onPushMsg returns false. Such messages should still be delivered, with the parse failure logged.

Right now onPushMsg only tries JSON parsing when the text contains the substring "content". That check is a cheap filter, not a guarantee of valid JSON. Free text that happens to contain the word, or a nested value that is not well formed, makes the JSONObject constructor or a later nested parse throw a JSONException. That exception escapes to the outer handler. The comment there says any exception skips PushManager.getInstance().onMessageArrived and super.onPushMsg and returns false. So a formatting problem in the extras costs us the whole message.

I will wrap just the parsing block in a try that catches JSONException and logs it through Logger.error with logTag. Delivery then carries on with whatever content and extras were set before the failure. I am not widening the outer catch, because other failures should keep their current meaning, and I will update its comment to say "any other exception". One edge case: if the outer object parses and a later step throws, content has already been replaced by the optString result, so the delivered text may not be the raw payload. A test should send non-JSON text containing "content" and check that onMessageArrived is still called.